Each ad adapter forwards video lifecycle events to listeners under its own method names: onVideoPlayEnd, onVideoFinished, onVideoFinish, onVideoComplete, onVideoStarted, onVideoPlayStart and others. Integrators have to handle many near-duplicate callbacks. The Kuaishou full-screen video adapter should report play start and play end through the same unified listener callbacks the other adapters use.

In the full-screen video adapter, the play-end handler logs and then calls onVideoPlayEnd on the listener, but only when getPlayEndListenerRef returns non-null. The play-start handler does the same with onVideoPlayStart. Those names are specific to this adapter. The reward, Pangle and interstitial adapters are moving to a shared vocabulary: onAdVideoStart, onAdVideoComplete, onAdImpression, onAdClosed, onAdShow and onAdReward. If this adapter keeps its old names, it is the odd one out, and whoever consumes these events still needs an adapter-specific method. I rename the two calls to onAdVideoComplete and onAdVideoStart. I keep the null-check guards, the logging and the elapsed-time measurement around each call as they are.

The alternative would be to keep the old methods and bridge them to the new ones in the listener type. That keeps duplicate entry points alive, which is the very thing this work is meant to remove. Renaming at the call site is simpler. It does mean the listener interface behind getPlayEndListener and getPlayStartListener must actually declare onAdVideoComplete and onAdVideoStart, and every implementer of the old names probably needs updating too; I still need to check those. A test should trigger both handlers with a mock listener and confirm the new methods fire exactly once. It should also confirm nothing is called when the listener reference is null.